The BLE manager has three problems. Turning off notifications or indications for a characteristic does not work, because every subscribe request enables them, even when the operation asks to disable them. If the connected device lacks the expected characteristic, the app crashes with a null pointer, both when subscribing and when writing to the fee0 service. And queued BLE operations can be drained by more than one caller at once, which sends commands out of order. Unsubscribe requests should be honoured, missing characteristics should be logged and skipped rather than crash, and queued operations should go out one at a time.

Today `doBleOperation` returns early if `mTask` is in a state it does not want. Otherwise it loops while the queue is non-empty. On each pass it sleeps 500 ms, polls an operation and hands it to `startSendMessage`. Nothing guards that loop. If two callers reach it at the same time, both drain the same queue and their sleeps interleave, so the pacing the sleep is meant to give is lost and operations can go out in an unpredictable order. I will wrap the whole drain loop in `synchronized (mTask)`. Then only one thread walks the queue at a time, and a second caller waits and finds it empty or finds only what was added since.

This lock has a cost I need to check. The thread sleeps while holding the monitor. If code that adds to `mTask` also synchronizes on it, enqueueing will stall for up to 500 ms per pending item. I still need to look at how `mTask` is declared and filled. Since it uses `poll`, it is probably a queue type. If it is already a concurrent queue, the lock only serializes drainers and does not block producers. The early-return check still runs outside the lock, which is acceptable because the loop re-checks `isEmpty` inside it.

In `notifyOrder` the characteristic comes straight from `getService(...).getCharacteristic(...)`, and its properties are read right away. A peripheral that lacks the characteristic makes `getCharacteristic` return null, and the property check throws. I will add a null check that logs through `DebugLog.d` and returns, matching how the method already handles other bad states. `sendMessage` has the same flaw with the `SMILE_CHARACTER_UUID` characteristic under fee0. The service is null-checked there but the characteristic is not, so I will guard `setValue` and `writeCharacteristic` the same way. When the characteristic is missing, `success` keeps whatever value it had before, so the caller sees a non-success result rather than a crash.

The more visible bug is the descriptor value. The code always writes `ENABLE_NOTIFICATION_VALUE` or `ENABLE_INDICATION_VALUE`, depending on which property the characteristic has, and never looks at what the operation asked for. `BleOperation` already carries `isNotify()`, so I will choose the enable value when it is true and the disable value when it is false. I keep the existing preference for notify over indicate when both are supported. For the indicate branch I use `DISABLE_NOTIFICATION_VALUE` as the off value. As far as I know that is the single disable value for the client configuration descriptor, so no separate indication constant is needed.

I considered moving the null checks up into `startSendMessage`, or validating characteristics when services are discovered. Guarding at the point of use is smaller and keeps each method self-contained. It also avoids changing how operations are queued. I am not adding a new operation type for unsubscribing either, since the existing flag already expresses that intent.

Tests should cover several cases. A disable operation should write the disable value to the descriptor for a notify-only characteristic and for an indicate-only one. An enable operation should still write the matching enable value, and a characteristic that supports both should use the notification values. A missing characteristic should return without throwing in both the subscribe path and the fee0 write path, and `writeCharacteristic` should not be called. Finally, two threads calling `doBleOperation` together should result in each queued operation being sent exactly once, in queue order.